When the airline raises a booking's price after the search and the user accepts the new total at payment, the payment step's card keeps showing the old price. It should show the accepted total, so the amount displayed matches what the card is charged through 3-D Secure.

Today the price-rise flow works in outline. The first card payment is refused as a price rise, and the dialog shows the old and the new total. Accepting pays again, and the card goes on to 3-D Secure at the new total. But on success, PayForBookingUseCase only runs bookingRepo and sets the payment status. Nothing reloads the booking's quotes, so the price summary in the payment card, fr_payment_details, probably keeps the quotes from before the change. I would rather refresh the quotes at the point of a successful payment than patch the card's view. That way every reader of the quotes sees the accepted price.

So the use case gets one more dependency, a BaseController. It calls execute() in doOnSuccess before bookingRepo.run(). The component factory wires it to the cached booking loader provider, which I assume reloads the booking's quote details. I still need to check that.

The existing test aPriceRaisedSinceTheSearchIsShownAndAcceptedAtPayment should go further. After the dialog assertions, it should find the PaymentStepFragment's fr_payment_details. It should then wait until that view's texts contain the new total. Its doc comment should say so.